The zoom-by-drag tool still works against the old tool base, through a `view` field and a `scaleInfo` switch. The shared tool base is being reworked so that every mouse tool reaches its view the same way. There will also be one common setting that decides whether tools show a cursor and a hint message when they are activated. The zoom tool must build and behave as before on the new base. Its crosshair cursor and scale-info message should follow that common setting, so users get consistent activation feedback across all tools.

Today ZoomDragTool reaches its panel through `view` everywhere. The overlay painter reads the background colour and the view size from it to tint the zoom rectangle. `checkDragStarted` adds the overlay to the view frame once the drag threshold is first crossed. The drag handler hides the rulers. The release handler removes the overlay and then applies a `ZoomingView` built from the raw drag bounds. `onActivate` sets the crosshair cursor and shows "msgScaleInfo", but only when `scaleInfo` is true.

The reworked AbstractTool no longer offers either of those names. It keeps the panel in a protected `viewPanel` field, plus a `host` field holding the same panel. It also exposes `feedbackEnabled`, taken from a static value that is read once from the "view.tool.feedback" property and defaults to true. That flag is documented as controlling whether a tool shows a cursor and a message on activation. This is exactly what the `scaleInfo` check guarded here, so I switch the tool to `viewPanel` and gate the activation feedback on `feedbackEnabled`.

I pick `viewPanel` over `host` because `host` is meant for subclasses that need their host's own type. This tool only uses ViewPanel methods, and `viewPanel` matches the naming in ViewAction and StateAction. The rename stays mechanical. The aspect-ratio widening of the fill, the threshold check, the order of removing the overlay before zooming, and the use of the raw, unadjusted rectangle for the zoom all stay as they are. One consequence to keep in mind: since the flag is read once, turning feedback off only takes effect at startup. With feedback off, activation shows no crosshair and no message, but dragging and zooming still work. The other tools built on AbstractTool probably reference the old names as well and need the same treatment; I still need to check them.

A test should cover both settings. With feedback on, activation sets `ViewPanel.CROSSHAIR_CURSOR` and shows "msgScaleInfo". With it off, activation does neither. A press and release that never reaches the drag threshold must not zoom and must leave no overlay. A real drag must add the overlay once, hide the rulers, and, on release, remove the overlay before zooming to the min/abs rectangle of the start and end points.